Two problems with messages. First, when a MessageDomain is passed between screens as a Parcelable, its logo is lost, so the message shows up on the other side without its image. Second, asking for emergency or non-emergency messages returns nothing, because the is_emetgency column is stored encrypted while the lookup compares it to the plain "1" or "0". Both should work again.

The Parcel constructor reads name, text and status, and writeToParcel writes the same fields, but neither handles logo. A parcelled message therefore comes back with a null logo even though getLogo exists. The fix is to write logo at the end of writeToParcel and read it at the same position at the end of the constructor. Read order has to match write order exactly, or every field after the mismatch is read wrongly. A null logo is fine, because writeString and readString carry null. A round-trip test should check that logo, name, text and status all survive parcelling, including when logo is null.

In loadAllMessages, the selection "is_emetgency = ? " is bound to the raw "1" or "0". The stored column is probably encrypted, so nothing matches. Decrypting each row and filtering in memory would mean querying every row. Instead I encrypt the argument with BaseApp.getInstance().getEncryptor(). That only works if the encryptor gives the same output every time for the same input. I still need to confirm it is deterministic and is the one used when rows are written. The javadoc should describe the encrypted comparison.